Several problems in the Ernie streaming client need fixing. Temporary image files are left on disk when an OSS upload fails or throws. Words from separate stream chunks run together in TTS because of how chunks are cleaned. Sentence splitting stalls when a punctuation mark appears early in the buffer. HTTP errors that carry no exception never reach the caller, and failures from an old stream can be reported against a newer one. A request stopped during image preparation still starts. The TTS buffer can also be touched from several threads at once. All of these should behave reliably.

In the image preparation step, each base64 image goes to a temp file and is uploaded with MeetingApi.uploadImageToOSS. The file is deleted only after the blank check passes. That check throws on a blank result, and the upload itself can throw, so in both cases the file stays behind. I'll wrap the upload in try/finally so the delete runs whether the call returns or throws. The blank check then runs on the captured result, and the rule that any single failure aborts the whole batch through onFail stays as it is.

The TTS path has two text bugs. In onEvent each chunk has its asterisks removed and is then trimmed. Streamed tokens often carry their separating space at the edges, so trimming glues words from adjacent chunks together. I'll keep the spaces and only skip chunks that are truly empty after asterisk removal. The final flush in flushRemainingBuffer still trims the whole remainder, which is the right place for it. The second bug is in appendBufferAndSpeak, which calls indexOf(symbol, 0). If the first full stop sits below MIN_BUFFER_LENGTH, every later full stop is ignored and the buffer keeps growing until some other symbol happens to qualify. Starting the search at MIN_BUFFER_LENGTH finds the first occurrence that is long enough, and the existing >= check stays as a guard for the -1 case. Symbol priority is still set order, not position, and I'll update the comment to match.

The buffer is appended from the OkHttp event thread, while resetState and the stop path clear it, and those are probably called from the main thread. StringBuilder is not thread-safe, so a clear in the middle of an append-and-substring can corrupt it or throw. Synchronizing on ttsBuffer itself is the smallest fix, because every access already goes through that object. I'll make appendBufferAndSpeak a synchronized expression body and wrap the clears and flushRemainingBuffer. Calling ttsUtil.speak while holding the lock is acceptable as long as speak only queues work and does not call back into the buffer, which I still need to check.

When starting a stream, the image upload can take a while, and the user may stop in the meantime. Today the request still goes out. I'll return early if isStopped is set. I'll also call resetState before creating the new EventSource, so any earlier stream is cancelled and fullResponse and the buffer start clean instead of mixing two answers. I still need to check that resetState does not clear isStopped itself and that callers do not rely on fullResponse carrying over.

In onFailure, onFail fires only when t is non-null. An HTTP 4xx or 5xx arrives with a null throwable and a response, so the caller never hears about it and likely waits forever. I'll wrap that case in an IOException carrying the response code and message. I'll also compare the client's current eventSource to the failing one by identity, so a cancelled earlier stream cannot report a failure into the new request's callbacks. The check runs inside mainHandler.post, after the assignment from newEventSource, so the current stream still matches.

Tests should cover several cases. The temp file must be gone after an upload throws and after it returns blank. A buffer with a full stop before index 10 and another after it should be cut at the later one. Chunks "hello" and " world" should reach the buffer with their space intact. A failure with a null throwable should produce an IOException through onFail, and a failure from a superseded EventSource should not call onFail.